UnitsForLevelUseCase still refers to the stream and collector helpers by the opaque names uh and nh, while other parts of the codebase already use Stream and CollectorUtils. Make this file use the same readable helper names, keeping the filtering of stories by level identical.

Right now access$3700 takes index.stories, wraps it with uh.h0, filters with a UnitMatchFilter built from levelId, and collects through nh.j(). Sibling code already imports rosetta.Stream and rosetta.CollectorUtils, and some of it uses CollectorUtils.toList() as the list collector. So this file should use those names too. I'll import rosetta.Stream and rosetta.CollectorUtils in place of uh and nh, and replace the collector with CollectorUtils.toList().

I'm keeping the chained calls h0 and l exactly as they are rather than renaming them to of and filter the way other files do. I haven't confirmed that those readable names exist on Stream with the same meaning, so the only things I change are the import and type names and the collector call. This part is meant to be a pure rename, and the filter semantics of UnitMatchFilter stay untouched. Other call sites that still reference uh or nh probably need the same treatment and still need a look. A test should check that only stories matching the given levelId come back, in their original order, and that an empty stories list gives an empty list.